The activity code across the dashi screens sets view visibility with raw integers such as 0 and 8, and leans on comments like "8 is View.GONE" to explain them. In the ranking tab's expand/collapse logic this makes it hard to see at a glance which sections are shown or hidden, and easy to slip in a wrong number. The goal is for these calls, and similar magic numbers elsewhere, to read as the named Android constants, with no change to what users see on screen.

In MyInfoTabView, inflate(paramInt) branches on this.expanded. When it is true, the four ranking_section containers and both ranking_group containers get setVisibility(0). When it is false, the four sections get 8, the tapped view (paramInt) gets 0, and whichever group contains that view, checked through findView(R.id.ranking_group1).findViewById(paramInt), gets 0 while the other gets 8. The logic is correct, but only a reader who knows Android's integer values can tell that 0 means shown and 8 means removed from layout. The comment above the block has to spell out "VISIBLE (0)" for the same reason.

I'll swap each literal for View.VISIBLE or View.GONE and drop the "(0)" from the comment, since the code now says it directly. Because View.VISIBLE is 0 and View.GONE is 8, behaviour stays exactly the same. I need to keep GONE and not drift to INVISIBLE, which would leave blank space in the layout. One option is to keep the literals and add more comments, which is the pattern the other handlers currently follow. I'd rather not, because those comments drift from the code. I could also factor the repeated calls into a helper that loops over ids, but that changes structure beyond a readability fix, so I'll leave the flow alone. I still need to check that this file already imports android.view.View. The sibling classes (QuestionTitleSetter, HideViewTask, SearchResultHandler, ListResultHandler) each need that import added.

The same cleanup goes through the other classes: Toast duration 0 becomes Toast.LENGTH_SHORT, the colour -16777216 becomes Color.BLACK, and -1 layout params become MATCH_PARENT. Their now-redundant "8 is View.GONE" comments go as well. A test should pin down the collapse behaviour. With expanded false, all four sections are GONE, the tapped view is VISIBLE, and only the group containing it is VISIBLE. With expanded true, every container is VISIBLE.